The login screen can fail to show its loading indicator after a visit to the "forgot password" screen. The app shares one progress dialog across all screens. If that dialog was first created by an activity that has since closed, such as ForgetActivity after requesting a code, later screens reuse it. The login screen then shows no progress of its own while signing in. Separately, LoginActivity and other screens swallow every key press, so keys like volume up do nothing there. Each screen should show a working progress indicator, and non-back keys should keep their normal behaviour.

ProgressDialogHelper keeps a single static CustomProgressDialog. It builds one only when progressDialog is null. Once built, the dialog stays bound to its creating context until dismissDialog clears it. ForgetActivity can show the dialog while requesting a code and then be finished. After that, LoginActivity's call reuses a dialog whose context is a finishing activity, so the login screen never gets a dialog of its own. showDialogWithMessage has a related flaw: the message is set only at creation, so a reused dialog keeps stale text.

I'll make both show methods rebuild the dialog when it is null or when its owning activity is finishing. I reach that activity by unwrapping the dialog's context through ContextWrapper.getBaseContext, which assumes the dialog's context wraps an Activity. That should be confirmed against CustomProgressDialog.createDialog. I'll also set the message on every call. Clearing the static field from each activity's onDestroy is an alternative, but it means touching every screen. Checking at show time keeps the fix in one place.

The key handling is a separate but related cleanup. LoginActivity, MainActivity and ForgetPayPassWordActivity return true for every key, and UserClipHeadImageActivity finishes on any key. Each should handle only KEYCODE_BACK and pass other keys to super.onKeyDown. In LoginActivity the test asserts false for volume up. It also keeps the double-back exit.

For the new login test, I'll reset the static dialog first so an earlier test can't leak one in. It should start ForgetActivity, request a code, finish that screen, then log in while holding the server lock so the request stays pending. It then asserts that the latest dialog's base context is the login activity itself.